The DI factories that build the tutoring conference, companion session, practice test and LLP whiteboard services still ask for the broad VtopService. The session-related callers are supposed to depend only on the narrower session-facing VTOP API. While the factories keep the old dependency, the service graph cannot be wired against the narrower type, and consumers stay tied to the full service surface. The wanted outcome is that these factories request and pass along the session API type, with their behaviour otherwise unchanged.

At present ProvidesTutoringSessionServiceFactory stores a Provider2<VtopService> and takes it in its constructor and in its static create method. Its static provideServices method accepts a VtopService parameter and hands it on with the other dependencies. It builds a ConferenceService from context, event bus, preferences, notifications, peer data, practice test, messaging, user role, analytics, principal and TutorMe services. The need is a type change: the VTOP dependency should be typed as VtopSessionApi. The module methods these factories call probably already take, or are being changed to take, that narrower type.

I am changing only the declared type, in four places: the field, the constructor parameter, the create parameter and the provideServices parameter. I am keeping the names vtopServiceProvider and vtopService. Renaming them would spread churn across every caller and generated binding without changing behaviour. The order of the factory arguments must not change, because the component wiring passes providers by position. The companion tutoring session, practice test and LLP whiteboard factories get the same treatment so the whole graph agrees on one type. Anything left asking for VtopService would need its own binding, or would fail to compile.

I still need to check that ServiceModule's provider method for the conference service and the other module methods accept VtopSessionApi. I also need to check that a binding for VtopSessionApi exists in the component. A test should build the component and confirm that each of these services resolves. It should also confirm that the object injected as the VTOP dependency is the one bound for VtopSessionApi.